The banner ad holder names its ad field `ksAd`, which ties it to one vendor even though the holder is meant to be generic. Give the field a neutral name so callers and the holder read as vendor-agnostic. Showing the interstitial must behave exactly as before.

In the deferred action's case 5, the code casts obj2 to BannerAdHolder and obj to Activity. If the holder's `ksAd` field is non-null, it reads `isMuted()` and builds a KsVideoPlayConfig with `videoSoundEnable(!muted)`. It then calls `showInterstitialAd` on that field. The logic is fine. The only problem is the vendor-specific field name on a holder that should not advertise which SDK backs it, so I am renaming the field to `ad` rather than adding a wrapper or accessor, which would add indirection for no gain.

The null check, the mute handling and both returns stay as they are. Only the field reference changes, in two places here. The holder's declaration and every other reader or writer of `ksAd` elsewhere in the project probably need the same rename, and I still need to search for them, or compilation fails. No new behaviour needs testing. A check that an interstitial still shows with sound matching `!isMuted()`, and that a null ad shows nothing, would pin the rename down.